Several list screens show rows with no text in them. On the fans page, the rows hold only a "移除" button and no follower name or signature. On the city picker, the rows carry no city names. The same gap exists on other screens, such as the car-style, colour and mall account lists. Users cannot tell one row from another, and our screen tests can only count rows instead of checking what is displayed. The row bindings should fill in the real server fields (names, signatures, cities and so on), and the tests should confirm that this visible text appears.

Today the fans test opens KFollowFansPageActivity with followers from "/uic/follow/myFollowers". It checks "关注", "粉丝" and "移除", then waits until rows(...) of the decor view equals 3. It does this because the row binding sets no names, and the comment says so. The city picker test does the same thing. It checks "选择城市" and "上海市" and waits for 2 rows. Row counts only prove that the adapter got data. They do not prove the user can read anything. ReadableScreen.assertReadable passes even when the rows are blank text slots.

I am going to make the row bindings fill in the fields, and then have the tests assert the actual strings. For the fans page, the test will expect "阿骑", "爱骑车", "小明" and "新手" together with "移除". The follower item binding probably reads gender and mutual as well, to pick an icon and the follow-back state. So I am adding "gender" ("1"/"2") and "mutual" (1/0) to the fixture, so that both branches get real values. For the city picker, the test will expect "杭州市" next to "上海市". "上海市" is also the current city passed in, so on its own it would not prove that a row binds. "杭州市" does.

I am keeping showsAll rather than the counting wait. It waits for each text, so the rows(...) == N checks become unnecessary. The comments that explain the missing binding should go too. The sibling test classes need the same treatment. The car-price list should show "1.2万", which means the fixture prices become 1.2 and 1.3, since the binding probably appends 万. The colour list should show its colour names, the pattern list its year group and styles, and the mall account lists their texts. The used-motor fixtures need richer fields so that those rows bind properly. Each test should pin down every visible row label, so that a regression back to empty rows fails the test.